The "close" button on the scratch-card reveal-all-prizes screen depends on an opaque navigation call, p(), and reads a property array that nothing uses. Tapping it should return the user to the previous screen through the standard navigation API, so the code is readable and easy to maintain.

Right now RevealAllClickListener.onClick loads ScratchCardRevealAllPrizeFragment.delegatedProperties into a local that is never read. It then calls p() on the NavController it gets from NavHostFragment.findNavController(fragment). The intent of p() is unclear from its name. The other handlers in this cleanup swap similar bare calls for popBackStack, and this one takes no arguments, so it probably means a plain popBackStack(). The fix is to call popBackStack() directly, drop the dead property read, and delete the now-unused KProperty import.

I am not adding a targeted pop like the one FragmentBackHandler uses with frag_scratch_card_event. The current call passes no destination, so a plain single pop keeps the same behaviour. Removing the property read is harmless, since the value goes nowhere. A test should check that clicking pops exactly one entry from the back stack and leaves the previous destination showing.